MainPresenter is hard to read and maintain because it uses opaque names. Every view call goes through a method called `bd_()`. The lifecycle hook is called `g()`. The nav item list has the type `lm.x_2`. MainView and related UI classes are being moved to readable APIs at the same time. The presenter should say plainly what it does: which view it talks to, which lifecycle callback logs the interface-style event, and which standard immutable list type carries the nav tab states. Its behavior should not change.

Right now the presenter reaches its MainView through `bd_()` at every call site: registering the tab listener in the constructor, reading `getUserInterfaceStyle` for the analytics event, setting the account badge, setting nav items, hide and show nav, reveal animation, tab selection and the scrim. The post-load hook is an override of `g()` that calls `super.g()` and then logs the custom event with `InterfaceStyleMetadata`. `setNavItems` takes an `x_2<NavbarTabState>`. What these names mean is unclear from the code, and that is the whole problem. They hide intent from anyone reading the presenter.

MainView's `setNavItems` now takes Guava's `ImmutableList<NavbarTabState>`, so the presenter has to match it. I'll swap the `lm.x_2` import for `com.google.common.collect.ImmutableList` and change the parameter type. I'll replace `bd_()` with `getView()` and rename the `g()` override to `didLoad()`, with `super.didLoad()` still called first. These renames only compile if `ViewPresenter` exposes `getView()` and a protected `didLoad()`, so I still need to check the base class. I also need to check that no other caller uses the old names. The `(MainView)` cast in `setNavItems` becomes redundant once `getView()` returns `MainView`, but I'll leave it because it is harmless. A purely mechanical rename keeps the risk low. I prefer it to adding wrapper aliases, which would keep the opaque names alive.

The behavior has to stay identical. The constructor still calls `setTabListener(this)`, so tab taps still reach `selectedTabRelay`. The analytics event key and its payload do not change. `setBadgeVisible` keeps its precondition that an account tab must already exist in the nav items. A test should check these points:
- `didLoad` tracks the custom event, with the user interface style taken from the view.
- `setNavItems` forwards the exact list it receives.
- `selectTab`, `hideNav`, `showNav`, `animateReveal` and `setScrim` each delegate to the view unchanged.